The garage code is hard to read and maintain because it refers to library types and helpers by short, cryptic names. Examples are the null-check helper `j.b`, the RxJava combiner interface `io.d.d.b_2` and its method `a`. These should be replaced with their real, recognisable library names so the code reads clearly, without changing behaviour.

QuotationCombiner implements a two-argument function type, `io.d.d.b_2<Car, User, RequestQuotationMailDetails>`, through a method named `a`. It null-checks its car and user through `j.b` from `b.e.b.j`. It then builds a RequestQuotationMailDetails from the car, the presenter's diagnostic, the user and the garage email. The opaque names hide what these are. Matching the neighbouring classes, they are RxJava's BiFunction with `apply`, and Kotlin's `Intrinsics.checkParameterIsNotNull`. GaragePresenter, QuotationMapper, UserTripFilter, ModelsMapper and GarageRepository move to the readable names at the same time, so these classes end up consistent.

I keep the body otherwise untouched. That includes the 240 default-argument mask and the trailing nulls, because those encode which constructor parameters use defaults. The rename of `a` to `apply` is not cosmetic. It has to match the real BiFunction contract, or the combiner stops satisfying the interface.

Whatever calls this combiner, probably a zip or combineLatest on car and user in the presenter, still needs a look to confirm it compiles against the renamed type. A test should check two things. First, apply returns details carrying the given car, the user, the diagnostic and the garage email. Second, passing null for car or user fails with the parameter name.